The class in app.common called LoadingIndicator does more than show loading. Constructing it immediately fetches the stored user's details and reports the outcome to a listener. The name misleads callers and readers about this side effect, so it should be renamed to say what the class actually does.

Right now LoadingIndicator's constructor starts a user-details load straight away, using the stored user id and token. UserDetailsView keeps a reference to the instance, and UserDetailsCallback calls stopLoading on it before checking the response status. Callers such as SplashActivity, ProfileDetailFragment and GameEntryCallback build it mainly for that fetch-and-notify behaviour. GameEntryCallback does not even keep the reference. The name hides the network call, which is why I'm renaming the class to UserDetailsLoader. Splitting the fetch out of the constructor would change behaviour for every caller, and that is a bigger change than this one needs.

This is a pure rename. Both constructors keep their signatures, including the useLegacyDialog variant that SplashActivity uses. In this callback only the import and the local variable type change. The status handling and the preference writes stay as they are. Every import, field type, constructor parameter and doc comment that mentions the old name has to change with it, and I should search for any references I might miss. No behaviour changes, so a compile-clean build is the main check. Existing tests should show that stopLoading still runs on both the success and failure outcomes.